The post-publishing tests cover a picture, a tapped hot tag and a place, but nothing checks the tag editor ("Job 24"). A user opens it from the "add tags" chip on the post screen, types tags, can tap a chosen one to drop it, confirms, and expects exactly those tags on the post screen and in the published post's metadata. Nothing catches a break anywhere in that round trip today. Add a test that goes through the editor end to end. The typing, publishing and reading-back steps the new test shares with the existing test should not be written twice.

Today the publish test in this class opens the composer through `compose(home())`, adds a picture and taps the "travel" hot tag, then picks a place. Each step inside publishing is inline: it sets the text of `mEditText_Content`, clicks `mTextView_post`, waits until the activity is finishing, and parses the first element of the `NEWEST` listing. The tag editor screen, `TagActivity`, has no coverage at all. The post screen reaches it through a chip labelled with the `add_tags` string in `TagFlowLayout`, and it answers with an activity result.

The new test needs those same publishing steps, so I am moving them into a private helper, `publish(post, text)`, which returns the newest post as a `JsonObject`. The existing test then calls it with its tea-time text and keeps its assertions. This keeps the two tests in step if the publishing flow ever changes.

The editor is started for a result. Under Robolectric I cannot rely on that launch being carried out for me, so I take it by hand. I click the add-tags chip and read the `IntentForResult` with `shadowOf(post).getNextStartedActivityForResult()`. Then I start `TagActivity` with that intent through the `start` helper from the base class, which takes an intent. I assume that overload exists; I need to check it does. When the editor finishes, I pass its result code and result intent back with `receiveResult`. That way the post screen's result handling runs as it would on a device, which is the part most likely to break.

Typing a tag means entering text in `mEditText_Search` and tapping the first row of `mRecyclerView`, its `mLinearLayout_Tag`. The RecyclerView has no real window, so it has no children until I measure and lay it out myself. I use the 720×1280 bounds the other tests already use. I assume the first row is the typed tag itself. That probably holds for new words like "sunset" and "night", but it is worth confirming against the adapter. I wrap this in `addTypedTag`.

Edge cases are where the test should bite. Tapping a chosen chip in the editor must remove it, so I add "sunset" and "night" and then drop "sunset". On return, the post screen's flow layout should read "wherein", then "night", then the add-tags chip last. This shows that the default "wherein" tag survives, the dropped tag is gone, and the add chip stays at the end. I compare with `texts(chosen)` on the exact newline-separated string, so the order is pinned too.

Finally, the test adds a picture, since publishing probably needs one, and publishes "Night walk.". It then asserts that the `tags` array in the post's `json_metadata` is exactly `["wherein","night"]`. That ties what the user chose in the editor to what reaches the server, in order. I need new imports for `shadowOf`, `ShadowActivity` and `TagActivity`.